The favourites list is only tested for removing a favourite from the list itself. Nothing checks that tapping the heart on the meditation audio page marks a session as a favourite on the server. Nothing checks that the favourites tab respects the chosen sort order either. A broken heart on the player, or a list that ignores the sort sheet, would go unnoticed. I want a test that does three things: favourites one session from the audio page and another from the session details menu, confirms both reach the server, and checks the favourites tab lists them by title, then in reverse when descending sort is picked.

The existing test in this class signs in, hearts an item in the favourites list, waits for the server count to drop to zero, and then checks that the list's text no longer contains "Body Scan". That proves removal works. It says nothing about adding a favourite from elsewhere in the app, and nothing about order. For order, the test has to read the rows in sequence, not just search for text.

I start by serving AudioService so the wizard can reach its playback page. I launch NewMeditationWizardActivity through getLaunchIntent with session 112 for the selected member. The test waits until buttonSkip exists, clicks it, then presses buttonNext three times. Three is probably how many steps lie between skipping and the audio page. Then I click imageButtonLike and wait for serverFavourites() to reach 1. The second favourite comes from the menuItemFavorite entry on SessionDetailsActivity for session 111, and the test waits for the count to reach 2. Using both paths covers both heart entry points at once. Waiting on the server count, not on local state, pins the part that actually matters to the member.

To check order, I add a small titles helper. It walks the RecyclerView's children and joins each row's textViewTitle with a semicolon. AppHost.texts would mix in the other text on each row, and a contains check cannot tell order apart. The helper relies on getChildCount, which only sees rows that are laid out. That is fine for two short entries, but it would need care with a long list. After switching to tab 2 through MainScreen.tab, the list should read "Body Scan;Evening Breath;".

For the sort, I click menuItemSort and idle the main looper so the bottom sheet attaches. I then find SortOptionBottomSheetFragment through MainScreen.fragment and click textViewDesc in its dialog. The expectation becomes "Evening Breath;Body Scan;". Every list check goes through host.waitUntil, because the list reloads asynchronously after syncs and after the sort changes. The test should pin down three things: the two server counts, the ascending order by default, and the reversal once descending is chosen. The class needs new imports for MainScreen, NewMeditationWizardActivity and AudioService.